The shared fragment base class and the request utility now expose their state as Kotlin properties instead of getter and setter methods. The initialised-view flag, the root-built flag, the page counter, the last-page flag and the HTTP API accessor are affected. Stored latitude and longitude are also read from the context itself. The shop list fragment still uses the old method-style calls, so it no longer builds. Update it to the new access style so the project compiles again. Its lazy loading, paging, city-change reload and distance display must behave exactly as they do now.

The shop list fragment reads its base-class state through method calls. In setUserVisibleHint it calls isInitView() and isInitRoot(). On a city change it reloads with getPageNum() * 10. requestData resets the counter with setPageNum(1) and builds the request from BaseRequestUtil.getHttpApi().shopList(getPageNum(), …). The response handler moves the counter forward with setPageNum(getPageNum() + 1), stores setLastPage(bean.isIsLastPage) and turns load-more off with !isLastPage(). The item binding calls getLatitude(mContext) and getLongitude(mContext). The sibling fragments show the new style: isInitView, isInitRoot and pageNum are plain properties, httpApi is a property on BaseRequestUtil, and the user id is read as mContext.getUserId(). The old calls in this file no longer resolve.

I want a mechanical translation and nothing else. Each getter becomes a property read, each setter becomes an assignment, and the location helpers are called on mContext. isUserVisible() stays a function call, as it does in NotifyListFragment after its update. I considered adding local wrapper functions so the old call sites could stay untouched. That would keep two ways of reading the same state and set this fragment apart from its siblings, so I drop the idea. I keep the counter update as pageNum = pageNum + 1 so it reads the same as the old setter line.

The semantics have to hold exactly. The page counter names the next page to request. A refresh sets it to 1 and the response moves it to 2. The city-change reload asks for pageNum * 10 items from page 1, so after two pages that is 30. Load-more is enabled only while isLastPage is false. The visibility hint still returns early until the view exists and builds the root layout only once. I also update the comment that mentions isInitRoot() to the property name.

Other fragments need the same rewrite. MainFragment, DjqListFragment and NotifyListFragment are already being updated, and further files probably need it too. I check that the project compiles. I also check that an explicit pageSize argument still reaches shopList, and that a blank keyword and an empty city are still sent as null. The checks that matter are behavioural: page numbering across refresh and load-more, the size of the city-change reload, load-more switching off on the last page, and the shop distance still being computed from the stored latitude and longitude.